Book covers in RoundedCoverImageView come out with the wrong shape. Their height is computed so that the width-to-height proportion is inverted, giving wide, squat covers instead of tall ones. Covers should keep the proportions defined by the book cover width and height dimensions.

The constructor sets aspectRatio to book_cover_width divided by book_cover_height, which is width over height. Its comment even says so. onMeasure then multiplies the measured width by that ratio to get the height. For a cover taller than it is wide the ratio is below one, so the height comes out smaller than the width: the proportions are flipped. Height should be width divided by the ratio. I could instead invert the ratio in the constructor, but keeping it as width over height matches the dimension names and the comment. So I divide in onMeasure and reword the comment to say it divides.

Both specs passed to super.onMeasure stay EXACTLY, so the parent's height constraint is still ignored. That behavior is separate from this fix. The int cast still truncates. A zero width still yields zero height. If book_cover_width were zero the ratio would be zero and the division would produce infinity, but that dimension is probably never zero. A test should check that a given width yields roughly width × book_cover_height / book_cover_width.